The view-binding classes for our adapters and fragments refer to Butter Knife through short, meaningless names: a helper class `c_2` in package `butterknife.c`, methods like `d`, and an unbind method `a()`. These names are unreadable, and they may not line up with what the published library exposes. I want these classes to use the library's real public names, so they read clearly and match the `Unbinder` contract.

Right now the timeline binding holder imports `butterknife.c.c_2`. It fills `ivTimelineBindingItemAvatar`, `tvTimelineBindingItemName` and `tvTimelineBindingItemDistance` through `c_2.d(source, id, description, type)`, and it implements the `Unbinder` method as `a()`. What these do is clear from the arguments: find a required view by id and cast it to the given class, then null out the references. The names say nothing about that. They also probably don't match the `Unbinder` interface the project compiles against, which declares `unbind()`. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and renaming `a()` to `unbind()`. The behaviour of `unbind()` stays the same: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I'm not adding a wrapper or alias around the short names, because that would keep two vocabularies alive.

This has to happen in every binding class at once. FollowAdapter's holder, ChainShopAddFragment and GoodsDetailFragment get the same treatment. In the two fragments, click wiring moves from `b`/`a(View)` to `DebouncingOnClickListener`/`doClick`, and the `c_2.c` and `c_2.b` calls become `findRequiredView` and `castView`. Any Javadoc that mentions `a()` should say `unbind()`. Other callers of `a()` on these binders probably exist and need checking. A test should check that binding resolves all three views to the right types, and that calling `unbind()` a second time throws.